The webview client's event sender, and the camera and media event senders, still build their channels from a separate local messaging class. They should use the Flutter engine's own message channel, so the native code sends events over the standard plugin API and not a duplicate of it.

Right now WebViewClientApi.send builds the name "dev.flutter.pigeon.webview_flutter_android.WebViewClient." plus the event. It creates a messaging.BasicChannel on registrar.messenger with registrar.getCodec() and a null final argument. It sends CollectionsKt.listOf(args) and passes a ChannelReply carrying the same name, kind 15 and the callback. The reply classes, ChannelReply and the camera's EventReply, implement BasicChannel.Reply. That ties every sender to the local class instead of Flutter's io.flutter.plugin.common.BasicMessageChannel. I want to swap the type and leave everything else alone. The channel name, codec, argument list and reply wiring stay exactly the same. The only thing that changes is the class underneath.

The swap has to happen everywhere at once, or the reply types won't line up with send. That means ChannelReply and EventReply must implement BasicMessageChannel.Reply. InitializedNotice in the cameraevents package and DispatchRunnable's onReceivedRequestError path move over as well. I still need to check that the constructor's fourth argument means the same thing to BasicMessageChannel as it did to the old class. I also need to search for any other users of messaging.BasicChannel. A test should check that the event goes out on the same channel name with the arguments wrapped in a list. It should also check that an error-list reply, or no reply at all, still reaches the callback as a failure.